Opening the main screen with a "flag" extra should land on the requested page (0 to 3), but it always shows the first tab. Coming back to the already-open main screen with a flag, as changeToHome does, should switch pages too, and today it doesn't.

Right now onCreate reads the "flag" extra and calls checkFragment before initFragments, initViewPager and setRadioGroup(0) run. The switch either hits a pager that isn't built yet or gets overwritten right away by setRadioGroup(0), which resets to the first tab. So the flag has no visible effect. The fix is to move the flag check after the pager and radio group are set up. That way it is the last thing to set the page, and it comes before checkVersion. The -1 default still means the extra is absent and nothing changes.

There is a second case. changeToHome reopens this screen with SINGLE_TOP, so probably no new instance is made and onCreate doesn't run. The new intent arrives through onNewIntent instead, so I override it and pass the flag to checkFragment. I still need to check how checkFragment handles -1 when the extra is missing there. A test should start MainActivity with flag 1 and assert the pager's current item is 1, while a plain start keeps the first tab selected.